In the quick login screen, each login attempt opens a fresh progress dialog. Today that dialog is closed only when the login fails. When the user taps again, or when the login succeeds and the activity finishes, the old dialog stays open or leaks. Every attempt should leave at most one progress dialog, and it should close cleanly on every outcome.

Right now the login method creates a local ProgressDialog, marks it cancelable, and shows it. The only place that dismisses it is onError. If the user starts another attempt while one is still pending, a second dialog stacks on top of the first. In the click handler, which finishes ShanYanOneKeyActivity and then the hosting activity, the dialog is never dismissed. That probably leaves a leaked window when the activity goes away.

I'll keep a reference to the current dialog in a field. At the start of each new attempt I'll dismiss the old one if it is still showing, then store the new one. I'll also dismiss it in the click handler before getActivity().finish(). I'm keeping it a field rather than reusing one dialog, so each attempt still gets its own cancelable dialog. The null and isShowing checks cover the first attempt and dialogs the user has already cancelled. I'll update the comment to list where the dialog is now dismissed. A test should confirm that two rapid attempts leave only one dialog showing, and that the click path dismisses the dialog before finishing.